The presenters, including LoginPresenter's thirdLogin2, are still written against the old arms request API. They use the old callback class, the old scheduler helper and the old field names for model, view and context, and the login presenter imports ActivityHelper from its old package. This no longer matches the framework, so these presenters need to follow its current conventions and keep building and behaving as before.

Today thirdLogin2 calls thirdLogin on presenterInstance, composes with RxSchedulers.applySchedulers(view2), and subscribes a RequestCallback built from activity and a new ActivityHelper. In onNext it passes the ThirdLoginResult, along with the captured type and code, to view2.showThirdLogin. The only problem is naming. The framework now provides BaseSubscriber and RxUtils and exposes mModel, mView and mContext, and ActivityHelper lives under com.calrovel.dialog. So I switch imports and field references to match. I keep the call shape and the onNext override, including super.onNext, so behaviour stays the same. The String data parameter stays hidden by onNext's data inside the callback, and the view never receives it, as now.

The same rename runs through the other presenters. There view2.getLoadingDialog becomes mView.getLoadingView, and onLoadComplete becomes finishLoading. I'll probably need to check that the contracts, views and ActivityHelper's new location line up, because this file only compiles once they do. A test should check that a successful thirdLogin reaches showThirdLogin with the same type and code that were passed in.